In ChangeDateActivity, every findViewById result is cast to Button or WheelView, and the same redundant pattern runs through NoteEditorActivity, MonthCalendar, MainActivity and other activities. These casts are now unnecessary and clutter the view setup, and the IDE flags them as warnings. Clean them up across the app without changing behaviour, so view lookups read clearly and the warnings go away.

In initViews, ChangeDateActivity looks up the day button, the solar month/year/day wheels and the lunar month/year/day wheels, and casts each result to Button or WheelView. The target fields already carry those types. Since findViewById is generic in current Android SDKs, the cast is redundant: the compiler infers the type from the assignment target. I'll drop the casts here and do the same sweep in the other activities, including dialog.findViewById calls and a cast on an AppState.notes.get(i) result in MonthCalendar. I'm not adding a helper or a binding layer, because that would be a larger refactor than this cleanup needs.

The edge case is behaviour. A view of the wrong type used to fail at the explicit cast, and now fails at the compiler-inserted cast in the same statement, so runtime behaviour is effectively the same. Null handling stays as it is. The compileSdk probably already supports the generic signature, but I should confirm that. No new test is needed. The existing screens should still inflate, and the wheels and buttons should bind as before.